The view-model base classes expose the same things under several names: getRequestService(), getService(), mService, getScope(), and the loading flag is called isShowLoading in some places. This makes view models inconsistent and harder to read. I want one Kotlin-style property for the request service and one consistent loading parameter name used by every view model, including LeakDetailViewModel.

Right now LeakDetailViewModel calls getRequestService() in two places. One is the gateway detail request, which only runs when device?.parentDeviceId is null. The other is updateDeviceName. The gateway request also passes isShowLoading = false to launchRequest. BaseViewModel is turning its lazy-backed getter into a protected requestService property delegated with by lazy(RequestServiceProvider), and getRequestService() goes away. So every caller has to switch to the property, or it stops compiling. I'm doing the same rename in SettingViewModel, the temperature scheduling view models, DeviceItemViewModel, and the SMS/Register view models, which used mService.

The loading argument is called showLoading at this call site now. I still need to check that launchRequest in the ReloadHomeInfoViewModel/BaseViewModelKt chain actually declares a parameter with that name, because named arguments fail if it doesn't.

Behaviour should not change. The gateway call still indexes it.list[0], which still needs at least one entry in the list. A quick test should confirm that the version and MAC texts are set the same way as before and that no loading indicator is posted for this request.